The impact-graph code is full of bare numbers. Edge levels are written as 1, 2, 4 and 8, and node types as -1 and 1. These appear in DiskGraph, MemGraph, the node classes, the value classes and MGUtil. Nothing says what each number means, so a typo or a mismatch between the disk and memory implementations would go unnoticed. The literals should be replaced by shared, named meanings that all graph code agrees on, with behaviour unchanged.

Right now DiskGraph treats a type of -1 as "not special" in writeNodeDetails. Its convenience addEdge overloads pass level 1. The program-call dedup check in the full addEdge fires only when level is 1 and edgeInfo is present. MemGraph hardcodes 1 the same way in its addEdge overloads, and DiskNode and MemNode hardcode 1 for in(), out(), addIn and addOut. MGUtil uses 1 for datasource nodes, 2 for the program level, 4 for datasource-level edges and 8 for program-definition edges. VertexValue's getSpecial returns 1 for proxy classes and -1 otherwise. The same 1 thus means both a node type and an edge level, which is confusing.

The ImpactGraph interface is the natural shared home for these. I'll define NOTSPECIAL, DATASOURCE_NODE, DEFAULT_LEVEL, PROGRAM_LEVEL, DATASOURCE_LEVEL and PROGRAMDEF_LEVEL there. DiskGraph and MemGraph implement the interface, so they can use the names unqualified. The node and value classes will reference them through ImpactGraph and need the import. I prefer this over per-class constants, because having one source is the point. The values must match the old literals exactly, since levels are also the keys for stored edge lists. Existing graph tests should pass unchanged. A small check that the constants equal -1, 1, 1, 2, 4 and 8 would catch accidental drift.